The station test for the first stop on the Ligne des Érables, Val-des-Érables, barely checks live trains. It only asserts that a VehiclePosition arrived inside a certain time-of-day window and only up to 2027, so it can pass while checking nothing. It also counts position messages for trains on other lines, which earlier tests' services are still subscribed to. I want the test to always require at least one live train on this line, to count only this line's trains, and to confirm that the first station opens on direction 0 with no direction switch shown.

Right now the Val-des-Érables test reads the clock before and after opening the station. It then asserts that the set of trains en route is non-empty only if the start time is at least 13100, the clock did not wrap, and the year is 2027 or earlier. Outside those conditions the check is skipped. Once that year has passed, the check never runs at all. That is a time bomb, and the assertion is silent before 01:31 each day. The test data's line is meant to run trains round the clock, so with that in place the guard has no reason to exist. I will drop both clock reads and the guard, and assert unconditionally.

The second problem appears once the assertion always runs. The loop over received messages adds any message whose type is VehiclePosition. Services bound in earlier tests stay subscribed to their own lines, so positions for foreign trains can land in the same receiver. Those trains then make the set non-empty for the wrong reason. The per-train marker check would also break on them, because looking up their trip on currentLine_ finds nothing. I will only count a message when it carries a position and its train_id resolves to a trip on the current line. Keying on the position payload rather than the type string is probably closer to what the marker code actually consumes, but I should check the server's message shape to be sure. Deleted messages still remove a train from the set, so a train that appears and is then taken off does not count.

The lookup of a trip by trainId on currentLine_ is now repeated in four places: the direction check in the Parc-Vert test, the new filter, the marker visibility check, and the service filter in trainsDuJour. I will pull it into a small static helper next to horaire. The helper returns whatever findFirst gives, which is null for a train that is not on the line, and that is exactly what the filter needs. Inside the loop every train has already passed the filter, so calling getDirection on the result cannot fail on a null.

For the first station, the test should pin down that selectedDirection_ is 0. It should also check that switcher_ is GONE, since a terminus has only one useful direction. These checks go right after the station opens, before the map assertions. I will also drop the loop that counted non-train markers and expected four. The stop list is already checked through the arrets array above it. The count probably adds fragility more than coverage, since it depends on every non-train marker being a station.

The alert texts become shorter ("Retard 130" and "Delay 130") and are reused verbatim in the bandeau lookups, so the assertions still match what is published. The alert still targets train 130 at stop 10010, so the banner and colour checks stay as they are. A few comments get tightened with their meaning unchanged.

What the test must pin down afterwards: the first station starts on direction 0 with the switcher hidden, and the subscription is accepted. At least one train of this line is always reported en route, whatever the date or time. Every such train's marker is visible exactly when its trip's direction matches the selected one. The supporting changes outside this file, such as round-the-clock trains in the fixture data, still need verifying so the unconditional assertion holds at any hour.